The address-update screen's binding talks to its view model through accessors with odd numeric suffixes, such as the state, postcode, city, country and address-line getters. It also reads the error flag by reaching into a property delegate by array position. These do not match the view model's plain property accessors, so the binding breaks or drifts whenever the view model changes. The binding should read every field, and flip the home/away choice, through the view model's ordinary public API. The screen's behaviour must stay the same, including when no view model is bound.

Right now `UpdateAddressBinding3` pulls its data with calls like `getState3()`, `getStateIsHome2()`, `getPostcode3()`, `getCity3()`, `getCountry3()`, `getAddressLine13()` and `getAddressLine23()`. It uses those values both to fill the fields and to compute the `isBlank` flags that pick the blank-field styling. The error flag is worse. It is read as `viewModel.wasErrorBinding.getValue(viewModel, UpdateAddressViewModel.properties[7])`. That ties the binding to a delegate field being reachable and to the error property sitting at index 7 of a metadata array. The two click handlers for the home/away choice call `setStateIsHome(true)` and `setStateIsHome(false)`.

The root problem is that the binding is written against names that are not the view model's real surface. The suffixed getters don't match the plain Kotlin properties (`state`, `postcode`, `city` and so on), which compile to `getState()`, `getPostcode()` and the like. The delegate read breaks silently if properties are reordered, and stops compiling if the delegate is made private. The fix is to go through the public accessors: `getState()`, `getStateIsHome()`, `getPostcode()`, `getCity()`, `getCountry()`, `getAddressLine1()`, `getAddressLine2()` and `getWasError()`.

For the click handlers I want the binding to call a named method on the view model, `changeStateIsHome`, rather than assigning through the property setter. That way the toggle goes through whatever the view model does on a user choice. A raw setter is probably meant to be plain state. I also considered keeping the delegate-based read for `wasError` and only fixing the index. I'm rejecting that: it keeps the binding dependent on implementation details, and the next reorder breaks it again.

Everything else stays as it is. The dirty-flag masks (0x2003, 0x2209, 0x2049, 0x2809, 0x200d, 0x3001, 0x2081 and so on) and the branches they gate are untouched. So are the `viewModel != null` guards. With no view model, `truePostcode`, `trueCity`, `trueCountry` and `trueAddressLine1` stay false, and the fields keep their normal style, as the existing comment says. The click handlers still check `viewModelJavaLangObjectNull`, so a click before `setVariable` still does nothing. The `(java.lang.Boolean)` cast stays on the `getWasError()` result. I should check what that getter actually returns, because a primitive boolean gets boxed and anything else has to be castable.

The same rename has to happen in the sibling bindings. In `UpdateAddressBinding2`, the text-change listeners move from `setAddressLine13` and `setCity3` to `setAddressLine1` and `setCity`, and likewise for the others. Its comment about field 84 now names `stateIsHome` instead of `isFirstOptionSelected`. `PaymentCardBindingImpl` replaces its `delegatedProperties[n]` reads with `getPostcode()`, `getState()`, `getCardNumber()` and the other plain getters. `LoginBinding2` moves from `getPassword2()` and `getPassVisible2()` to `getPassword()` and `getPassVisible()`. I still need to confirm that `UpdateAddressViewModel` really exposes `getWasError()` and `changeStateIsHome(boolean)`. I also need to search for any other caller of the suffixed names.

For tests, I'd bind a view model with known values and assert that each input shows its field. A blank postcode, city, country or first address line should switch on the blank styling, and a filled one should not. Setting the error flag should reach the error binding. Clicking the two options should call `changeStateIsHome` with true and with false respectively. Finally, with no view model bound, executing bindings should leave the styles normal, and clicks should be no-ops.